When one updatable fragment starts before another stops, for example during a fragment transition, the stopping fragment clears the engine's registered fragment. The newly started fragment then gets no updates. A stopping fragment should unregister only when it is still the registered one.

Right now UpdatableFragment.onStart registers itself with GarmezaEngine.getInstance().setUpdatableFragment(this). onStop always calls setUpdatableFragment(null) before super.onStop. That is fine when start and stop happen in sequence. But if fragment B's onStart runs before fragment A's onStop, A's stop wipes out B's registration and the engine stops pushing updates to the visible fragment. I could ask the engine which fragment it holds, but I don't want to depend on a getter whose existence I'd still need to check. So I'll keep a private static sRegisteredFragment here, set it in onStart, and in onStop clear both it and the engine only when it equals this. I keep the ordering before super.onStop.

This is probably all on the main thread, so the plain static field needs no synchronization. The static does keep a reference to the last started fragment until that fragment stops. A test should start A, start B, stop A, and then check that the engine still holds B. It should also check that stopping B afterwards clears the registration.